Across the app's adapters, activities and dialogs, view lookups are wrapped in explicit casts such as `(TextView) holder.getView(...)`, even though the lookup methods already return the type the caller asks for. This is noise the IDE flags as redundant, and it pulls in imports that exist only for the casts. The casts and the unused imports should go, with behaviour unchanged.

In TravelCouponAdapter, both coupon branches pass `(TextView) holder.getView(R.id.tv_amount)` into `SpanUtils.with`. The `android.widget.TextView` import is there only for those casts. `BaseViewHolder.getView` is generic, so the return type is inferred from the target, and the cast adds nothing. The same pattern appears in HomeCouponAdapter, OrderIntercityAdapter, TravelTaxiAdapter and BankCardAdapter2. It also shows up in the `findView` and `findViewById` calls in the dialogs and LocationSelectActivity, and in the `getView` calls in the SelectPoint adapters. I plan to clean all of these up in one sweep.

The main risk is inference. Dropping the cast only compiles if the target type is known, either from an assigned local or from a parameter such as `SpanUtils.with(TextView)` or `loadImage(..., ImageView)`. An overloaded target could make the call ambiguous, so I need to check that each overload still resolves. Once the casts are gone, the TextView and ImageView imports that only served them become unused and should be removed. Files that still declare TextView locals keep their import. The change does not alter runtime behaviour, so a clean build plus a look at the coupon and price screens is enough to verify it.